RegisterApi gets its UserInfo parser through an opaque native helper call keyed only by a number, 875. That makes the registration parser hard to read, trace and test without the native library. The parser should be built in plain Java. The other request wrappers need the same treatment.

Right now getParser in RegisterApi returns whatever JniLib1561601075.cL(this, 875) produces, cast to BaseParser<UserInfo>. Only the raw BaseParser type is checked at runtime, so a wrong object would surface late and far from here. The numeric key says nothing about which parser comes back. I'll construct PhoneRegisterDataParser directly, passing context, protocol and a RegisterApi$1 callback that takes this. Those fields probably come from BaseApi. The callback class name is unclear, and I still need to confirm it exists with that constructor. I also need to check that PhoneRegisterDataParser really is a BaseParser<UserInfo>, so the unchecked cast can go.

I'll drop the now-unused JniLib1561601075 import. The sibling wrappers (CommonApi, EcoinBalanceApi, MessageApi and the others) get the same shape, each with its own parser and callback. In EcoinBalanceApi, deliverBalance becomes super.deliver. A test should pin down that getParser returns a non-null PhoneRegisterDataParser without loading any native library.